The notebook list fragment's delete and move handlers keep local variables that are used once and then dropped: an AlertDialog that is only configured and shown, and a NotebookService used for a single call. Fold these away so the handlers read more directly, with the same behaviour.

In NotebookListFragment, the delete handler builds the dialog in two steps. It assigns a new AlertDialog to a local named dialog, then chains setTitle, setMessage and show off that local. This happens in both branches: the not-empty notice and the delete confirmation with its cancel button. The move handler does the same with a NotebookService local called manager, which exists only so it can call updateAndSync(movingNotebook). None of these locals is read again, so they add noise. I am cleaning the same pattern in the edit activity, the tag fragment and the select dialog.

The setters already chain, so I start the chain on new AlertDialog() and call NotebookService.newInstance().updateAndSync directly. Each chain keeps the same calls in the same order, and adapter.reload() still follows the update, so behaviour should not change. The only check is that the code still compiles. Existing tests should be enough: the delete notice, the confirmation, and a move followed by a reload.